The hall index rules have no test for what happens when a cover game pushes a module past its game cap. The intended rule is that the cover game is still shown, but as the module's last game. This needs pinning down so a later change cannot break it unnoticed.

The existing test in HallDataRulesTest checks that the recent module comes first and is built from the user's games, and that "Games" is cut to "1 2 3 4". It never places a cover game, meaning withGame with 1 rather than 0, where it would cross a cap. From the comment I am writing, a cover game seems to take two slots. So in a module capped at 4, three ordinary games plus a cover reach 5. In one capped at 6, five plus a cover reach 7. The expected rule is that the cover stays and everything after it is dropped. I still need to confirm in HallDataHelper.loadIndexGame that the current code behaves this way. Since no production code changes here, I am recording existing behaviour, not fixing it.

I reuse the same recent list and a "Recent" module so the first two lines stay "Recent: 7 1 8" and "Games: 1 2 3 4". In "Games", game 4 is the cover, and game 5 must be dropped. I add a "Top" module whose cover is game 16, so game 17 must be dropped and the result is "Top: 11 12 13 14 15 16". Using both caps, 4 and 6, shows the rule is not tied to a single cap. Putting an ordinary game after the cover each time proves that nothing follows the cover.